The profile completeness score tops out at 90 even when a user has filled in a nickname, avatar and signature and uploaded six or more images. A fully completed profile should be able to reach 100. The fix is to give the nickname more weight.

The scoring method in AnniversaryPresenter currently adds 20 each for a nickname, an avatar and a signature. It then adds 5 per image, counting no more than 6 images. That caps the total at 3 × 20 + 6 × 5 = 90, so the final Math.min(score, 100) never matters and no user can see a complete profile. I'm raising the nickname's contribution to 30. This closes the 10-point gap and makes the cap land exactly on 100. I prefer this to raising the image cap or the per-image value, because those would push the whole score toward images. I'll also update the comment so the reachable maximum reads 30 + 2 × 20 + 6 × 5 = 100.

The nickname check stays untrimmed, so a whitespace-only nickname still earns the full 30, which is now more weight on that quirk. Other code, or a test, that relies on the old values or on 90 as the maximum probably needs a look. A test should pin down that a full profile with six or more images scores exactly 100. It should also check that a nickname alone yields 30, and that images beyond six add nothing.